Drops in the first or last column of a row treat the drop at the opposite edge of the neighbouring row as a left or right neighbour, so they are linked across the board's edge. A single tick can also register several shocks at once and cost more than one life. On a level whose only item is dirt, advancing from its item page never reaches the board. All three should behave correctly.

When the board builds neighbours, it compares cells with cell - 1 and cell + 1. Rows are 12 wide, since above and below use ±12. So a piece at column 0 picks up the piece at the end of the previous row as its left neighbour, and a piece at column 11 picks up the start of the next row as its right. I will add a column check: left only when cell % 12 != 0, and right only when cell % 12 != 11. The piece class has the same flaw in findNeighbours and in its move checks, which read levelData[0][cell-1] at cell 0. Those places need the same guard, or the two neighbour lists will disagree.

In the shock handling, both loops over shock cells keep running after state becomes stateShock. The cursor loop decrements lives on every match, and the piece loop probably does too, so one tick can take several lives. Stopping both loops once the state is stateShock keeps it to one shock per tick.

In loadItemFlags, selectedItem is reset to 0, but item 0 stays flagged as unlocked. Advancing from its page then probably finds it again instead of moving on to the board, so I will clear that flag. Tests should check that pieces at cells 11 and 12 are not neighbours, that the top-left drop pushes without error, and that a dirt-only level reaches state 8 after one key press.